The view binding for the advance label/value list item declares its image child with an unclear type, onSupportNavigateUp, imported from package o, rather than as an ordinary Android image view. Callers that reach advanceItemImage have to know about that odd type to work with it. Several other bindings in the project have the same problem. The image child should be typed as a plain ImageView, consistent with the rest of the binding, so its fields, constructor and lookup are easy to read and use.

AdvanceLabelValueItemBinding has a ConstraintLayout root, three TextView children and one image child, advanceItemImage. All four children are required. The image child is declared as onSupportNavigateUp from package o. The public field has that type, and so does the private constructor's advanceItemImage2 parameter. In bind, the result of ViewBindings.findChildViewById for R.id.advanceItemImage is cast to it. The class Javadoc also names that type. What this class is and how it relates to the layout's actual view is unclear. Any consumer touching advanceItemImage has to deal with it.

I'll retype the image child as android.widget.ImageView in the import, field, constructor parameter, cast and Javadoc. The null check, the counter arithmetic and the rest of bind stay as they are. An alternative would be to keep the odd type and wrap it, but the binding only needs the widget type the layout declares. Other bindings (the account item, the simulation result item and the credit card payment toolbar) are getting the same retyping, so the bindings stay consistent.

One risk is that the layout XML might actually declare a custom subclass for advanceItemImage. The cast to ImageView still works if that subclass extends ImageView, and I should confirm that in the layout. Callers that assign advanceItemImage to an onSupportNavigateUp variable, or call members specific to that type, will stop compiling and need a look. Once no binding uses the import, it can probably go. A test should inflate advance_label_value_item, check that advanceItemImage is a non-null ImageView, and check that bind still throws naming the missing id when a child is absent.